The player events test still pushes a TokenRefreshTask through the ExoPlayer ListenerSet and expects two onVideoInputFormatChanged calls. That class is being reworked so it is no longer a ListenerSet event, and its dispatch no longer matches those expectations, so the test stops compiling. The test should keep checking only the position-discontinuity and repeat-mode events it can still send.

Right now the test builds a video Format and a DecoderReuseEvaluation, sends TokenRefreshTask under id 1017 after the position and repeat-mode events, and expects both onVideoInputFormatChanged variants at the end of the call list. TokenRefreshTask is changing to implement listeners.ListenerGroup.Event and SuccessContinuation instead of ListenerSet.Event. Its invoke now makes three calls, I, then Z with the reuse evaluation, then d with the constant 2, and the meaning of those names is unclear. ListenerSet.sendEvent can no longer take this class, and the two expected strings no longer describe what it does. The recording listener in this test probably only records the named callbacks, so it would not capture the new calls either.

I considered rewriting the expectations around I, Z and d. But that would need a ListenerGroup-based harness, and that belongs in a test aimed at that type, not in this ListenerSet test. So I drop the TokenRefreshTask send, the Format and DecoderReuseEvaluation setup, their now-unused imports, and the last two expected entries. What remains should still pin the exact order: onPositionDiscontinuity with the reason alone, then the variant with before, after and the reason, then onRepeatModeChanged[2]. Coverage for the new three-call dispatch and the continuation behaviour still needs a look elsewhere.